On the settings screen, the "Wi-Fi only" option's confirmation dialog is unreliable. If the saved value starts as false, checking the box and then unchecking it never brings up the confirmation, because the screen keeps using the value it read at startup. A second dialog on this screen can also still be showing when the activity is destroyed. Unchecking after checking should always ask first, and no dialog should outlive the screen.

`isOpenWifi` is read from the "setNetWork" preferences once, when the screen is set up, and nothing in memory changes it afterwards. The checked branch writes `onlyWifi = true` with `commit()` and calls `SetCellularDataTranferStatus(false)`, but it leaves the in-memory flag alone. The uncheck path probably decides from `isOpenWifi` whether to show the dialog, so a screen that opened with false skips the confirmation even after the user has checked the box. The fix is to set `isOpenWifi = true` right after the commit in that branch, so memory matches what was just written. I am not re-reading preferences on each click, because the flag already exists for this and one assignment keeps it in step. The confirm-off path stays as it is, so unchecks after a confirmed switch-off still show the dialog. The setup comment needs rewording to match.

Teardown dismisses `mMasterDiskChangDialog` so it cannot outlive its window, but `mTransferDialog`, also built in setup, is never dismissed. I am adding the same null-checked `dismiss()` for it there. A test should start from false, check, then uncheck, and expect the dialog. A second test should destroy the activity while `mTransferDialog` is showing and expect no leaked-window error.